There is no end-to-end check that a sketch with pictures survives the whole trip from the editor to the reader. Under the test setup that points the app at a local server (the parallel.host setting), the reader probably cannot load the pictures: their addresses still point at the external picture hosts, and local file paths may not load either. Wanted: a sketch written with text and two pictures, published from the editor, opens from Works Manage in the sketch reader showing its text and both pictures. Reading is the point of publishing, so this path must be covered.

WritingJobsTest already drives the comic editor far enough to check saved versions and the "已保存" status. Nothing follows a sketch from creation through publishing and into ReaderSketchActivity. When I trace that path under the test host setting, the picture addresses kept in the content's img tags probably still name one of the fixed picture hosts. ParallelConstant redirects the API host and the upload URL to parallel.host, but it leaves picture hosts alone, so the reader asks the outside world for them. A bare file path given to the image loader as a string is probably also not treated as a file.

I want the redirect in one place, tied to the same hostSetting that already drives the host and the upload URL. A new function on ParallelConstant will take a picture address and, only when parallel.host is set and the address starts with one of the known picture hosts, rebuild it on that host with the same path. In every other case it returns the input unchanged. Because it resolves "/" plus the path against the host, any path component of parallel.host is dropped, which matches a local server serving from its root. For file paths, BaseApplication will register a Coil Mapper that sends strings through an open imageData hook: a string starting with "/" becomes a File, and everything else passes through. That keeps URLs untouched and lets an app override the hook. I still need to check where the reader builds its picture requests, so that the host rewrite is actually applied there.

Other tests bound themselves to the old stored address shape. MineJobsTest asserts "/files/user/avatar/" for the avatar and "/files/feedback/" for feedback images. I will loosen these to "/user/avatar/" and to feedback images ending in ".png", so they check what matters and not a path prefix.

The new test needs two distinct pictures, so I will write red and blue 20×10 PNGs as host files for Matisse and grant WRITE_EXTERNAL_STORAGE. I will pick radio_sketch, type "海边的早晨。", and insert one picture at a time. After each insert, the test waits until some row in versions has n img tags, counted as splitting the content on "<img" giving n+1 parts. That stops the second pick from racing the first save. Then it publishes with title 海边, origin 星海远航, a tag and the role box checked, and opens the work from the "星海远航:海边" row.

The final wait must pin three things: the current activity is ReaderSketchActivity, the text is shown, and exactly two iv_reader_text_image views are visible with a non-null drawable. Counting drawables, not just views, is what proves the pictures actually loaded.